The poker play test never checks the prompt telling users that a newer app version is on the server. If that prompt breaks, or it stops the user from getting back to the game, nothing catches it. The test should show the prompt and its version text, then dismiss it and carry on playing.

Right now dealPickSendSpinAndChat deals cards and goes straight into picking, sending, spinning and chatting. It never sets up the case where the server reports a newer Android version, so the update prompt is never tested. I'll set DataCreate.appconf's Android version to "99.0" before dealing. That is far above any real version, so the prompt should appear whenever the app compares versions.

After the deal, I'll get the latest AlertDialog through ShadowAlertDialog and check that its decor view shows "New version:99.0". This also pins down the exact message format. Then I'll click tv_later, so the rest of the test runs with the dialog closed and the flow looks the same as before. That needs an AlertDialog import. I still need to check that the version check actually fires during deal(). If it fires later, the dialog could be missing or stale when I look for it.